The JSON-parsing blocks in SavingsTransaction use misleading local names. Every response array is called `emp`, as if it held employees, when it actually holds customer, savings, company or operator rows. In several loops a string called `ProductNumber` holds an operator code or a customer code. Anyone reading or debugging these handlers is pointed the wrong way. The local variables should be renamed to say what they really hold. Behaviour must stay exactly the same: the same fields read, the same values inserted or shown, and the same order.

Each handler in this class that consumes a server reply follows the same pattern. It takes the string in `MainActivity.rslt`, wraps it in a `JSONArray` called `emp`, loops with `i` from zero while `i < size`, and pulls a `JSONObject` out of each slot. The loops then differ. Some build a `wordList` of names, some set `StrCompanyName` and `StrBranchname`, one fills the savings name, scheme and installment fields, and one calls `db.insertOperator`. None of them deal with employees, so `emp` carries no meaning. The name was probably copied from an earlier snippet and never changed.

The worse problem is `ProductNumber`. In the operator loop it holds `optString("OperCode")` and is passed as the second argument to `insertOperator`. In the customer lookup it holds `optString("Code")` and is joined to `CusName` with a backtick for the autocomplete list. In the time-caption block it holds `optString("Code")` and is never used afterwards, because only `CusName` goes into `MainActivity.TimeCaptionWeb`. A reader who sees "ProductNumber" next to an insert into an operator table will reasonably think the wrong column is being stored.

I'm going with plain local renames rather than pulling the repeated parse-and-loop into a shared helper. A helper would remove the copying, but each block has its own body and its own exception handling, and merging them would change the structure of the code, which is more than this cleanup aims to do. I'll use `rows` for every array, since each one is a list of result rows. The code strings take names that match their JSON keys: `OperCode` for the operator code, `CusCode` where it sits beside `CusName`, and `Code` for the unused one.

Some edge cases need care. Several of these blocks sit inside anonymous listeners or nested try blocks, so I have to check that `rows` doesn't shadow or clash with another local or field in the enclosing scope. `OperCode` shares its spelling with the JSON key, but that is only a string literal, so there is no conflict. The dead `Code` variable in the time-caption loop stays dead. I am only renaming it, and I won't delete it or change what the loop does. As before, only the last element's name ends up in `TimeCaptionWeb`. The `optString(...).toString()` calls, the separator character and the argument order to `insertOperator` all stay untouched.

Nothing outside this class refers to these names, because they are all method locals. Alongside this, similar renames are going into `Printer_Get`, where the edit-text handles are renamed, and into `MainActivity`. There, the second permission result variable becomes `storageAccepted` and the user-name autocomplete variable becomes `UserSpinner`. Those follow the same idea and don't interact with these changes.

Since this is behaviour-neutral, the main check is that the project compiles cleanly with no unresolved or duplicate identifiers. A test worth pinning down feeds a known JSON array through the operator path and asserts that `insertOperator` receives the `Name`, `OperCode` and `CusName` values in that order. Another should check that the customer autocomplete entries come out as name, backtick, code, exactly as before the rename.